A video with no thumbnail path crashes the related-videos list, because its row's bind dereferences the path unconditionally. Such videos should still be listed. A row that has no thumbnail should show no image rather than an image left over from the row it was recycled from.

In RelatedAdapter's view holder, bind calls model.getThumbPath().length() before anything else. So a VideoSummary whose thumb path is null throws a NullPointerException and the list breaks. An empty path is skipped, but then nothing touches iconImage, so a recycled row keeps the previous video's picture. The same pattern probably appears in the other adapters that bind VideoSummary, and the ServiceAdapter bindings have the same stale-image gap even though they already check for null. They should get the same treatment so the lists behave consistently.

The fix is to add a null check before length(), matching ServiceAdapter. I am not dropping the row or substituting a placeholder. In the else branch I cancel any pending Picasso request on iconImage and clear the drawable. Without the cancel, an in-flight load from the row's previous binding could land after I clear the image. The comment needs updating to match. A test should add a store item with no thumbnail, search for it, and assert that it is counted and its title is listed without crashing.